The jitter buffer tiers in the playback buffer decorator are held in an array whose name says the values are in seconds, while the values and the surrounding Javadoc are all in milliseconds (300 up to 2700). Anyone reading getSpeedUpValue or the mapping comment can easily misread the units and pick a wrong buffer size or misjudge a log value. The field name should say milliseconds so the name, the comments and the numbers agree. Playback behaviour and the chosen buffer values must not change.

The decorator holds a field named bufferSecond with nine int entries, written as a 300 ms base plus steps of 300 ms, giving 300 through 2700. The Javadoc above it already says these are milliseconds of extra buffer. getSpeedUpValue reads the native jitter value and walks an if/else chain. Below 100 it picks index 0 on LAN and index 1 otherwise. It then moves up one index for each band (100–150 is a narrower band, then 150–300, 300–450, and so on, each 150 wide), reaching index 8 at 1050 and above. So the only thing wrong is the name: "Second" contradicts the units every reader sees right beside it.

I'll rename the field to bufferMillis. I prefer this to changing the values to seconds or adding a units comment on each use. Converting to seconds would force fractional values or a change of type and would touch every caller that treats the result as milliseconds. A comment alone would leave the misleading identifier at each of the ten uses in the chain. Renaming keeps the numbers, the type and the field's package-private visibility exactly as they are.

Every reference inside getSpeedUpValue has to follow, and so does the Javadoc example, which cites index 2 giving 900 ms. Because the field is package-private rather than private, something else in the same package could reference it by name. I still need to search the project for other uses of bufferSecond, including tests and anything that reaches it reflectively, before I'm confident nothing breaks. The existing note that the final else is unreachable stays true, since the chain covers every long value; that is unrelated to the rename and I'm leaving it alone.

A test should pin the mapping rather than the name. Jitter 50 should give 300 on LAN and 600 off LAN. Jitter 200 should give 900, and jitter 1050 or more should give 2700. The band edges, 100, 150, 300 and 1050, are worth checking on both sides so that a later edit to the chain can't quietly shift a tier.